When a page on the overlay's workspace is dragged sideways and the finger rests before lifting, the page is not brought back. A quick flick already settles on the next page, but a slow release appears to leave the workspace resting part-way between pages, where the drag ended. A slow release should instead scroll the workspace back to the page the drag started from and settle there cleanly. This matters because users often drag, hesitate and let go, and a half-scrolled workspace looks broken. The touch tests should cover this case next to the existing fling case.

The existing page touch test presses near the top edge at x 600 and moves to 360 in steps of 60 within one frame. It checks that the page frame sits at -240 and then lifts the finger at once. Since the release is fast, the fling moves currentPage to 1, and after 70 frames the frame x is -(pageGap + 720). In PageScrollTouchListener, the release path only handles the fling. When a release is too slow to count as a fling, nothing probably restarts the page scroller, so the frame stays wherever slideOffset left it.

In the listener I will add an else-if branch for cursor id 2 that covers the slow release. It sets pagedView.scrollProgress from slideOffset divided by getmPageWidth(), releases the page scroller and starts it with a duration of 500 ms, so the scroll runs back from the current drag position. This reuses the scroller the fling already drives, which is better than snapping the frame back to 0 in one jump.

In the test I will move the down-and-drag steps into a helper that returns the down time. The -240 assertion stays in the helper, so both tests check that the drag itself still works. The fling test keeps its earlier expectations unchanged. The new test calls the same helper, then advances the Robolectric clock by 500 ms with ShadowSystemClock before the ACTION_UP at the same point, so the release is slow. After 70 frames it expects currentPage 0 and a frame x of 0. The drag covers 240 of a 720-wide page, so this test only covers a short slow drag. Whether a slow release past half a page should move on to the next page still needs its own look.